The onboarding fragments no longer line up with the shared base fragment they extend. They use a host-activity accessor and a first-visible hook that the base class is moving away from. NewImmediatelyFragment needs to follow the same contract as the other onboarding steps. A successful submit should still move the host to NewElectricIndexFragment, and a failure should still show the server's message.

Today NewImmediatelyFragment reaches its host through getHostActivity() in three places: the success branch of the create-value callback, the error toast, and the newNextBtn click, which casts to NewElectricTargetActivity to read getUid(). It also overrides an empty onFirstVisible(). The base fragment is probably moving to an initViews/initData lifecycle. Sibling fragments such as NewElectricSkillFragment and NewCreatesNameFragment are being moved to the standard getActivity() and initData() alongside this. I'll do the same here rather than keep a local getHostActivity() shim. A shim would leave this fragment out of step with the rest and hide the change of contract.

The behaviour should stay the same. On code 0 the fragment switches to NewElectricIndexFragment, but only if the activity is a NewElectricTargetActivity. Any other code shows the message. The click cast still throws on a different host, as its comment says. getActivity() can be null if the callback arrives after the fragment is detached. The instanceof check covers the switch, but the toast path still needs a look. A test should pin the switch on success and the toast on a non-zero code.